The post detail screen's view model has grown hard to work with. Its tap handlers for the bottom send button, like, collect, follow and the "more" menu are written inline as field initialisers, mixed in with networking and state. It also still carries a login flag refreshed on every resume and two comment-like helper overloads that add surface without clear use. Please slim this class and the comment row view model without changing what any tap does, and add end-to-end coverage of the post screen (reading, liking, collecting, following, translating, commenting) so regressions show up.

Today the view model declares bottomOnClick, onLikeClickCommand, onCollectClickCommand, onRLAttenClickCommand and moreOnClick as BindingCommands wrapping anonymous BindingAction bodies. Each body reaches into the view model's state. bottomOnClick opens the dialog, then calls sendNetComment with commentListContent when postDetail and its forum id are present, and otherwise dismisses the dialog. The like command checks UserCenter for a user id. Logged out, it posts the author id to uc.clickFollowDialogEvent. Logged in, it calls requestLike with -1 for like and subTargetId, a likeState of 0 or 1 from isLike, and zeros for the comment-only arguments. Collect sends 1 or 2 depending on isCollect. Follow posts "is null" to the same event when logged out, or posts null and then calls requestIsFollow with 1 or 0 from isFollowCheck. More posts deleteType to uc.moreEvent.

I want these bodies out of the field declarations so the class reads as state and requests, not a wall of inline listeners. Each field becomes a BindingCommand built from a separate action object, constructed with the view model instance so it can still reach postDetail, isLike, isCollect, isFollowCheck, deleteType and uc. The names those action classes get (PostDetailViewModel$14, $25, $26, $27, $52) are unclear as names, but the fields keep their names, so data binding in the layouts needs no change. CommentItemViewModel gets the same treatment for its item click, long click, reply click and long click, and more-replies commands. Their bodies mostly just delegate to clickItemMethod, clickReply1Method and similar methods that stay in place.

I could instead turn the lambdas into private methods on the view model and keep inline actions calling them. That leaves the class just as long, and it does not separate the command wiring from the logic. Separate action objects with a back reference keep the public field API identical and shrink the view model.

Separately, unLogin and the onResume override that refreshes it go away. The live handlers already ask UserCenter directly at tap time, so a cached flag can only drift. The two likeMethod overloads, one for a comment and one for a reply slot, only translate arguments into requestLike calls with like 2 or 3. I need to search the project for callers of likeMethod and readers of unLogin, probably in the comment row view model, the activity or layouts, and move those callers to requestLike or to a direct UserCenter check before deleting them. Otherwise the build breaks.

The edge cases that must survive the move are the logged-out branches and the null checks. Bottom send with no loaded post or no forum id must still only dismiss the dialog. Like while logged out must emit the author id and make no request. Follow while logged out must emit "is null", and while logged in must emit null first and then request. The toggles must keep their exact codes: 0/1 for the post like and 1/2 for collect. Reply likes must keep using slot 1 or 2.

The new Robolectric tests should open a post through the home tab, game page and forum list, both logged out and logged in against the stub backend. They should assert the author, title, topic and body render. Liking, collecting and following should flip their state and hit the backend with the right values. Doing any of these while logged out should lead toward login instead of making a request. Sending a comment should add it to the list, and the more menu and translation should each do what they do now.